The archive test is hard to read and hard to trust because the fields it checks have misleading names. Menu scripts are called helpScript, menuScript, playScript and so on, which do not match the screens they drive. The image offset table is called levelThresholds. Team records expose shortName as scratchBuffer, kit colours as xs and ys, and first player and player count as pointsTotal and extra. I want the test to use names that say what each field really holds, so a failing assertion points straight at the data that is wrong. What the test checks should stay exactly the same.

The archive test walks the game's data. It checks that strings are non-empty, that every entry of the three archive offset tables reads back whole, that images decode, and that every team and its players are consistent. The checks are sound, but they read the data through fields whose names describe something else. The team's abbreviation sits in scratchBuffer. The trim and jersey colour pairs sit in xs and ys. The first player index is in pointsTotal and the player count in extra. A player's own index is in exp. The offsets of images.mrg are reached as LevelTable.levelThresholds. The twelve menu screen scripts carry names like resultScript and creditsScript, and those names do not line up with the screens themselves.

The cause is in the classes the test reads: Texts, PlayerRecord, RecordHeader, LevelTable and Assets. Their fields are being renamed to match what they hold. PlayerRecord gets shortName, trimColours, jerseyColours, teamIndex, firstPlayerIndex and playerCount. Its field comments already describe these as the first player and the number of player records. Texts gets scripts named for the screens: mainMenuScript, settingsScript, teamChoiceScript, matchupScript, helpMenuScript, careerStatsScript, boxScoreScript, eraseSeasonScript, resetStatsScript, soundOptionsScript, overwriteMatchScript and exitScript. This test has to follow those renames or it stops compiling. The one alternative would be to leave the fields alone and explain them in comments inside the tests. That keeps the confusion everywhere else the fields are used, so I am renaming at the source and updating callers.

In this file, the scripts array swaps the old twelve names for the new twelve in the same order. The loop over script rows should stay unchanged. The tables array for everyArchiveEntryReadsBackWhole uses LevelTable.imageOffsets in third place. That name fits, because imagesDecode slices images.mrg with exactly those offsets for entries 13 through 28, ending at file.length for the last one. The image decode loops read Assets.images and Assets.markerImages. I will keep the "sprites[" and "icons[" labels in the messages for now, although they may be worth aligning later. The team loop reads the new PlayerRecord fields and RecordHeader.playerIndex.

A few edge cases need care. The kit check still requires each of the four colour bytes to be between 0 and 9. The player loop still runs from next up to next plus playerCount, exclusive, and expects at least 2 players per team. Each player's team byte is still read at offset base + 2 + 25·k + 14. Summing playerCount must still equal the total player count. The script loop still only checks positive row values. Any of these bounds could shift by accident while editing, so each should stay as it is.

Other code changes at the same time. Probably every reader of these fields needs updating, including GameState and PersistentState accessors. The new-game match test already moves to names like teamOne, teamOnePlayerA, seasonGames and playoffGames. I still need to look through the remaining test and game sources for stragglers such as cmdOk and needsReload, which also become new names in Texts.

What the test should pin down is unchanged. No archive string is empty. Each offset table reads back whole. Every image decodes, including the palette-less entries 11 and 12. Teams claim contiguous runs of players covering every player exactly once. The only thing I check for is that the renamed fields still map to the same bytes: shortName from bytes 14 to 17, trim colours from 18 and 19, and jersey colours from 20 and 21. With that in place, the assertions keep their meaning.